The sign-in error callback no longer builds against the reworked legacy data layer: the server exception now exposes its error code through a different property, the failure result takes its exception under a different parameter name, and the domain sign-in exceptions now require a non-null message. Sign-in failures still need to reach the caller as the right domain exception (unsubscribed, password mismatch, dormant account), with any other error passed through unchanged.

Today `invoke` reads the code via `legacyErrorCode?.code` on `LegacyInternalServerException`. It wraps the result in `ApiResult.Failure(throwable = ...)` and passes `e.message` straight into `UnsubscribedUserException`, `PasswordMisMatchException` and `InActiveAccountUserException`. The shared types changed with the broader rename in the legacy data layer. The code now lives on `errorItem`, `Failure` names its argument `error`, and the exception constructors take a non-null String. So this callback has to follow those names. The mapping itself stays as it is: 400001 and 102 both become `PasswordMisMatchException`, 109 becomes `InActiveAccountUserException`, and everything else is the original throwable. The logging call, whose odd name is unclear, I leave untouched.

A nullable `Throwable.message` no longer fits the constructors, so I default it to an empty string. That way a message-less server error still maps to its domain exception instead of failing to compile or being dropped. A null code still falls through to `else -> e`. Tests should cover three things. Each of the four constants should produce the expected exception type with `e` as its cause. A null message should give an empty message. A non-legacy throwable, or one with no code, should arrive unchanged in `Failure.error`. Other callbacks that construct `Failure` or read the error code probably need the same renames, and that still needs a look.